Several things on the profile info screen misbehave. Picking 31 February (or 30/31 in a short month) as a birthday saves a date in the next month. Choosing an education level through the wheel dialog is never sent or kept locally. Deleting a picture slot leaves stale bookkeeping, and the upload flags drift out of line with the list. If one picture upload fails on the network, the release never completes unless a later upload succeeds. A failed report shows an empty error message. All of these should just work, so profiles save correctly and releases are not left hanging.

The picture list and its upload flags are built from picArray. Only network URLs go into picUrls, but the flag is stored under the loop index i. Once a non-URL entry is skipped, the flag's key no longer matches the slot's position in picUrls, and everything keyed by position reads the wrong flag. I want the key to be the index of the URL just appended, so picUrls.size() - 1.

The ivClear handler is worse. arrayMap is keyed by the Uri string, yet it calls arrayMap.remove(position) with an int. That looks up a boxed Integer, matches nothing, and the stale Uri entry stays. I will remove by picUrls.get(position) before removing the item from picUrls, since the lookup needs the item to still be there. The SparseBooleanArray does not shift when an item leaves the list, so I shift every flag above position down by one. I use get(i + 1, false) so a missing key reads as not done, and I delete the last key, which now equals the new picUrls.size(). Rebuilding the whole array would also work, but the in-place shift keeps the flags of the remaining slots as they are.

For upload failures, the network-failure branch for request ids 6 to 8 marks the slot done but does not call checkPutPicFinish. If the last outstanding upload fails, nothing ever calls postRelease. I will do what onSuccess does: flag the slot, then release if every slot is flagged. That matches the existing comment's idea that a failure counts as done. Whether releasing with a failed picture is acceptable is a product question I am not changing here.

The birthday confirm passes the day-wheel index straight to Calendar.set. The wheel always offers 31 days and Calendar is lenient, so 31 February rolls into March. I considered making the calendar non-lenient, but then it would throw. Changing the day wheel per month is a larger UI change. Instead I set year and month with day 1, then set DAY_OF_MONTH to the smaller of the chosen day and getActualMaximum for that month. Setting day 1 first matters, because getActualMaximum has to see the intended month, not one that has already rolled over. Leap years come for free. The time of day still comes from the current moment, and the value is still stored in seconds.

The wheel request builds body1 from a clone of the account body and copies area, interest, income and unitNature from userModel, but not education. So a chosen education level is never sent. I will copy education too and update the comment's count from four to five. The success handler that writes these fields back into the account also needs education, or the local cache reverts. It is probably worth checking elsewhere that education is set on userModel by the wheel switch. In the report callback, the error path reads error_msg from jsonObject while the success check reads jsonHead. The message lives beside error_code, so it should come from jsonHead.

Tests should cover these points. A picArray with a non-URL in the middle should give flags at contiguous indices. Clearing a middle slot should drop its Uri from arrayMap and shift later flags down, leaving no key at the old last index. 31 February 2001 should become 28 February, and in 2000 it should become 29 February. A failed final upload should trigger postRelease. Choosing education should send it and persist it.